The popup classes call the shared popup helper under different method names for the same two steps, attaching content and showing at an anchor. I want every popup, the promotion popup included, to use one consistent naming, so the popups read alike and the helper has a single API.

Right now PromotionPopup calls `setContent(view, popupHandler)` and `show(0, anchorView, Gravity.TOP | Gravity.CENTER_HORIZONTAL, 0, 0)` on its PopupHelper. ChannelPopup and GamePopup use the same pair. RightMenuPopup instead uses `init` and `showAtLocation` for the same steps. I settle on one pair, `setup` and `showAt`, and update every caller. I prefer that to keeping overloads or aliases on the helper, because aliases would leave the drift in place. The arguments stay exactly as they are: the leading 0, the gravity, and the zero offsets. The `isShowing` guard also stays, so a second `show()` still does nothing.

While I'm in these popups, I rename the helper classes by what they do. The delayed runnable posted after 500 ms becomes PromotionAnimRunnable. The root-click listener becomes PromotionHideClickListener, since it probably dismisses the popup. Their class files and any other references need renaming to match, and the helper itself needs a look so it exposes the new names.

A test should pin down three things: the popup opens once, the delayed task still fires after 500 ms, and a tap on the root still closes it.